The group info screen crashes in two situations. The first is opening it for a group that no longer exists in the database, or was never there. The second is closing the screen before the group data or a newly uploaded group photo has finished loading. A missing group should just leave the screen without details, and late results after the screen closes should not crash the app.

In the single-value listener on `groupQuery`, `onDataChange` takes `dataSnapshot.getValue()` and casts it straight to `HashMap`. A missing or deleted group node gives a null value, so that cast throws before anything else runs. I'll return early when the value is null rather than wrap the whole block. Without data there is nothing to map into `groupInfo`, and the later `groupInfo!!` uses would fail as well. The second problem is timing. Both `onDataChange` and the photo upload callback call `Glide.with(mContext!!)`, and the callback can arrive after the activity has been destroyed. Glide rejects a destroyed activity, so I'll guard just those Glide calls with `isDestroyed`.

The guard leaves the rest as it is. The switch state in `onDataChange` is still set, and in the upload path the `groupPhoto` URL is still written to the database. That write should happen even if the user has left, so other members still receive the new photo. Tests should open the screen on a non-existent group and confirm there is no crash. They should also finish the activity before the snapshot or the upload response arrives, then check that there is no crash and that `groupPhoto` is still saved.